The UI test driver in class Play sends a simulated tap in two places, tapping an actor at its centre and tapping a point of the window, and each spells out its own touchDown and touchUp pair on the stage. I want that pair of calls written once, so both taps behave identically and any later change to how a tap is sent is made in one place.

Right now the actor-tapping helper works out the actor's centre in screen coordinates inside an anonymous Runnable. It then calls Main.stage.touchDown and touchUp with integer-cast coordinates, pointer 0 and the left button. tapScreen first waits for any sliding page and then posts its own anonymous Runnable with the same two calls on the given x and y. Both follow with a 150 ms sleep. The two copies are identical, so I pull them into one private static method that takes float coordinates, does the int casts and sends the press and release. Both runnables then call that method. Because tapScreen's Runnable now holds only that one call, it can shrink to a lambda.

The new method has to run on the render thread, and both callers already invoke it from inside run, so that holds. The casts, the pointer, the button and the sleeps all stay the same, so behaviour should not change. Existing UI tests that tap actors and screen points should pass unchanged.